After changing a member card's password from the card detail screen, the detail goes on holding the card with its old password. Anything later on that screen that uses the password works from stale data until the user leaves and reopens the card. The detail should pick up the card with its new password as soon as the change succeeds. Separately, the loading dialog shown while the card reloads after a recharge should close once the card is on screen.

Today the detail opens MemberCardPasswordActivity with a plain startActivity, so nothing comes back to it. The password screen's success callback shows a toast and finishes. The detail keeps the MemberCardVo it was started with. The password is probably needed by later card actions, so the detail's copy has to be replaced. One option is to reload the card from the server, the way a recharge result goes through presenter.onRechargeClick. But the server probably does not return the password, so that would not help. Instead, the password screen can set the new password on its card and return it under IntentKeys.memberCard. The detail starts that screen for a result under its own request code, next to rechargeRequestCode, and on that code calls initPresenter(null, data). That reuses the path that already reads the card from an intent.

The success handling moves into a separate callback class, and the password screen's card field loses its private modifier so the callback can update it. If the user backs out or the change fails, no card is returned, and the detail should keep its current card; the existing result check in onActivityResult still needs a look to confirm this. I also dismiss the loading dialog in receiveBaseMemberCardInfo so it closes once the reloaded card is shown. A test should pin down that a successful change leaves the detail holding the new password, that a back press leaves the card unchanged, and that no loading dialog stays open after a reload.